When the disease data response contains a category whose "testdata" array is empty, the disease screen still treats it as a full category. That category can end up with a tab of its own and no records behind it. It can also shift which records the first tab shows. Categories without records should simply get no tab. The remaining tabs should line up with the right records and details, in response order, so the screen never shows an empty or mismatched category.

In the parsing loop over catedata, each category is stored in hashMap and data_details under its raw position i. The comments say addviews and the tab tags look categories up by position 0..n-1, and the post-loop reset pulls hashMap.get(0) whenever there is more than one category. An empty "testdata" category still gets a key, so it probably becomes a tab with nothing behind it. If it sits last, it also leaves mResults holding that category's records, which for an empty category means none. Simply skipping empty categories while still keying by i would be worse. It would leave holes in the keys, so get(0) could return null and position lookups would miss. So I skip a category when category.length() is 0 and take the key from hashMap.size() at the top of each iteration. That keeps the keys dense and in response order, and I use the same key for data_details so the two maps stay paired.

The monitor activity parses the same shape and needs the identical change. Its setData reads mResults.get(0), so it should return early when mResults is empty instead of throwing. I also reword the comments about keys and mResults. What remains to look at is the case where every category is empty: hashMap stays empty and this screen's addviews probably still needs checking for that. Tests should cover an empty category first, in the middle, and last. Each should check that the key sets are 0..size-1, that details stay attached to the right category, and that mResults matches the first tab.